The presenters that call the backend are hard to read and maintain. Their request chains use short, unclear names for the stream type, the scheduler helpers, the subscribe step and the disposable handed to `onHandlePrepare`. Nobody can tell at a glance which thread a request runs on or where its result is delivered. I want these chains written against the plain RxJava 3 API: requests subscribed on the IO scheduler, results observed on the Android main thread, and `onHandlePrepare` typed with RxJava's `Disposable`. Behaviour must not change, including how a null request is handled in each call.

Today every request in this presenter follows the same chain. In `addCare` the service result is typed `c_2<AddCareResult>?`, and the call is `c?.d(f_2.b)?.a(b_2.a())?.b(object : BaseObserver<...>(loading) {...})`. Each observer overrides `onHandlePrepare(d: L4.b_2?)`. These names are unclear, so the reader has to guess what each step does. From the call order and how they are used, `d(f_2.b)` is probably subscribeOn with the IO scheduler, `a(b_2.a())` is probably observeOn with the Android main-thread scheduler, `b(...)` is probably subscribe, and `L4.b_2` is probably the disposable type. I will confirm each of these against the service interface and `BaseObserver` before I rename anything, because a wrong guess here would silently change threading.

I am not wrapping the chain in a helper or a custom transformer. The pattern is repeated across many presenters, including `UserCenterPersonalPresent`, `VideoDetailsInfoPresent` and `PublishInfoPresent`, and a helper would tempt me to change behaviour while I rename. Writing the standard calls inline, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, keeps each call site readable on its own. It also keeps the change mechanical and easy to review. Changing the local type on the follow calls to `Observable<AddCareResult>?` and `Observable<AddTeamCareResult>?` makes the stream type explicit.

The null handling differs between calls, and I keep it exactly as it is. The follow calls use safe calls, so a null from `mService()` skips the request and gives no callback. In the search `when`, branches "1", "2" and "3" build `c` with safe calls but then subscribe through `c!!`. A null there throws at once, as the comment already says. I keep the `!!` even though it looks inconsistent, because changing it would change behaviour. A `type` outside those three values still matches no branch and gets no callback. Every observer still receives the shared `loading` value.

Several other places have to agree with this. `BaseObserver.onHandlePrepare` probably has to take `Disposable?` as well, or none of these overrides will compile. The service methods (`addCare`, `addTeamCare`, `getSearchWorksList`, `getSearchUserList`, `getSearchTeamList` and the rest) need to return RxJava 3 `Observable` types, and I still need to check their declarations. The build also needs the rxjava3 and rxandroid dependencies if they are not there already. The old imports (`J4.c_2`, `K4.b_2`, `a5.f_2`) are replaced by the four RxJava imports. The `Gson` and `com.tencent.mm.opensdk.utils.Log` imports stay as they are.

The other presenters get the same treatment so the codebase stays consistent. `UserCenterPersonalPresent`, `VideoDetailsInfoPresent` and `PublishInfoPresent` keep their current safe-call and null-skip behaviour. Only their type, scheduler and subscribe names change.

A test should pin down behaviour rather than names. With a stubbed service, a successful `addCare` should reach `view.onAddCare(result, type)` on the main thread, and the request itself should run on the IO scheduler. Scheduler hooks such as `RxJavaPlugins` and `RxAndroidPlugins` can make this checkable. A null from `addCare` should produce no view callback. A null from `getSearchWorksList` should still throw a NullPointerException. An unknown search type should produce no callback at all. A test should also confirm that the error path still reaches the view through the observer passed into `subscribe`.